Room view models currently build their repository through a loosely typed factory that returns whatever type a caller asks for and relies on an unchecked cast. A mismatch only fails at runtime. The base view model should know the repository type of each subclass, so the compiler checks it.

Right now GameRoomViewModel extends a non-generic BaseViewModel and overrides a generic createModel with a type parameter T bounded by MvvmKt?. It returns newRepository() cast to T. The method's own type parameter, not the class, decides the return type, so the cast is unchecked. Nothing stops a caller from expecting the wrong model type. The fix is to give BaseViewModel a type parameter for its repository. Subclasses then declare it, as in BaseViewModel<GameRoomRepository>. createModel becomes a plain override returning GameRoomRepository from newRepository() with no cast, and the return is non-null.

Keeping the method-level generic and only suppressing the warning would still leave callers able to pick any T, so I'm moving the type onto the class. BaseViewModel itself has to change. Every subclass, GroupListRoomViewModel included, needs the same update, or it stops compiling. The MvvmKt import may no longer be needed here, which I should check. Any code that reads the model from the base class should now get GameRoomRepository without casting. A test should confirm createModel returns a GameRoomRepository instance.